PanelLabelView refers to every layout, view ID, dimension, string and drawable by a bare integer literal, such as 2131427544 or 2131689530. Nobody can tell which resource a call means, and the numbers can silently point at the wrong resource once the resource table is regenerated. The sizing, talkback text and item border could then break without any compile error. I want every resource lookup in this view to use its symbolic resource reference, with the same behaviour on phones, folds, pads and overseas builds. The sibling panel views are getting the same treatment.

Right now PanelLabelView inflates its content layout and item layout, finds the nested scroll layout, the recycler view and the four views in each item, and reads about a dozen dimensions, five strings and one drawable. It passes raw integers for all of them. The logic around those lookups is fine. The problem is that the integers are opaque. Reading the layoutParams branch for two, three or more items, or the pad override, I can't tell which dimension each branch picks without looking each number up. I also can't be sure the values still resolve to the intended resources after a build that reassigns IDs.

The fix is to import the app's R class and replace each literal with the matching field, for example R.layout.panel_label_layout, R.id.panel_label_recycler_view and R.string.talkback_state_unselected. I am deliberately not touching control flow, not pulling the repeated dimension choices into helpers, and not caching the strings. Keeping this a pure substitution means any behaviour change shows up as a wrong name, which is easy to review. The same scroll-layout ID is found in the graphics and effect select panel views too, so it should map to R.id.panel_nested_scroll_layout everywhere. PanelTextView already uses R.id references, which suggests the R class is usable from this package, but that still needs a check.

The main risk is a mismatched mapping, so I have to keep repeated literals consistent. 2131100969 and 2131100963 appear both in the spacing calculation and in onBindViewHolder. Both places must become panel_label_view_init_view_3 and panel_label_view_init_view. The fold-inner pair becomes _init_view_4 and _init_view_2. 2131100966 is both the pad two-item width and the itemSpaceX5 used for itemPadding, so both become panel_label_view_item_space_x5. The three-item branch and the default branch currently use identical values, and they should stay identical after the rename. The overseas and domestic border calls share one drawable, panel_label_view_on_load_cleared.

The accessibility path is the most fragile part. The delegate decides whether to add the click action by checking whether the content description contains the unselected string. onBindViewHolder builds that description from either the selected or the unselected string. Both sites currently use 2131689530, so both must become R.string.talkback_state_unselected, or unselected items would lose their click action in talkback. The description also appends label_item_description and talkback_item_position plus the 1-based position, and the action label is talkback_activate.

These names only compile if the resource files define them under exactly those names. I'll need to confirm the dimens, strings, layouts, IDs and drawable exist in the values and layout resources, and add or rename them where they don't. The other panel views (graphics, text, effect select) need the same substitution so the shared IDs and talkback strings line up across the panel set.

A test should check the accessibility contract: an unselected item's description contains the unselected string and gets the click action, and the selected item does not. It should check that the description includes position + 1. On the sizing side, it's worth asserting that rootView's width and height match the expected dimension resources for two items, three items and more than three, on pad and non-pad configurations. It should also check that itemPadding with two items equals the clamped formula using panel_label_view_item_space_x5. A build that resolves every R reference is itself the first check.